Several job test classes each carry their own private copy of the same helper. It empties some go_xref tables, requests an action's .do path and checks for a 200. Some also carry a thin rows wrapper. I want one shared helper so the copies cannot drift apart and a failure names the action that failed.

In GOProbabilityJobsTest, run(action, tables...) deletes every named go_xref table through TestDatabase.update. It then asserts that TestServer.request("/" + action + ".do", null) answers 200. Nearly identical copies live in the gold-standard, superfamily and function-probability job tests. A variant without tables is in EvaluationJobsTest and RankAndCountJobsTest, and EvaluationActionsTest inlines the same logic. When the assertion fails, it reports only the expected 200 and the actual status and never names the action. I will put a single public static run on TestServer that empties the tables and throws an AssertionError naming the action and the status. Each test then imports it statically.

This class defines its own rows returning String, which is a different return type from TestDatabase.rows. So it keeps that and only drops its local run. The varargs form covers callers that pass no tables. I need to confirm that assertEquals is still used here after the local run goes away. A test should pin down that a non-200 answer fails with the action's name.